In the agent-purchase shop list, each row shows a shop's name and its services, but it does not label what it shows. Each row should caption its services, areas and categories with "代购服务：", "代购区域：" and "代购品类：", so a buyer can tell which line is which.

AgentShopListTest already loads the list's first page from the server. It waits for "新发地代购服务站" to appear and checks that the row names the services "代验收、代发货、代买货". It never checks that those values sit beside a label. The row layout or its adapter probably shows the bare values, or drops the captions. I still need to look at which of the two it is. The fix belongs where the row is bound, so every shop gets the three captions. If I put them in the layout as fixed text, they hold even when a shop's area or category list is empty. That is probably better than joining them onto each value string.

The test should assert that each of the three captions can be found in the list's decor view with findEvenHidden, so rows that are scrolled off or collapsed still count. I will pass the caption as the assertion message so a failure names the missing one. The existing services check stays as it is.